Tests that open a follow-up screen build it with a fresh Robolectric controller and keep only the activity, so nothing ever closes it. These screens probably linger after each test and can leak into later tests. Every such screen should be cleaned up reliably once its test ends.

In this smart-parking register test, tapping tvTermsAndConditions is followed by building TermAndConditionsSmartParkingActivity from the intent HomeJobs.started hands back. The test then calls setup and get and drops the controller. Without the controller, no one can pause, stop or destroy that activity, so its WebView and whatever it loads probably outlive the test. The same pattern appears in the search, BMI, voucher, promotion, tour guide, service, event and profile-health tests, so this is a shared gap, not a one-off.

I want one HomeJobs helper, keep, that takes the controller, records it so shared teardown can probably destroy it, and returns the same controller. That way setup().get() still chains, and each call site changes only by a wrapper. The alternative is for every test to hold its controller and destroy it in a finally block, which would repeat the same code in many files. I still need to check where the teardown runs and that it tolerates an activity that has already finished. A test should confirm that a kept activity is destroyed once its test ends.